Request action codes are hard-coded as bare numbers like 2003, 2001 or 1002 in every activity and fragment that calls doPost. They are unreadable and easy to mistype. Each endpoint's code should have one named definition that every call site uses, so codes stay consistent and self-explanatory.

Right now SignHistoryActivity builds its sign-history request with RequestParams.Builder(2003). Its siblings do the same with other literals: 2001 for job lists, 1002 for login, 1001 for registration, 4 for the SMS code, 3 for contact info, 1005 for password change and 1006 for the banner. Nothing at a call site says what a number means, and 2001 alone appears in several places. I'll gather the codes as named constants in a class in the okhttp package, HttpAction, next to OkCommonCallBack. Then each call passes a name such as CODE_SIGN_HISTORY instead of a literal.

Every constant must keep exactly the value it replaces, because the server only sees the integer. A test should assert each constant against the old literal, for example CODE_SIGN_HISTORY equals 2003 and CODE_JOB equals 2001. I also need to check the other files for any leftover literal codes so none is missed. Comments that still cite "Code 2001" are worth a look too.